The field that holds the network-status banner (R.id.net_layout) is named `viewById` in several activities and fragments, which says nothing about what it is. Give it a descriptive name consistently everywhere, so the no-network handling is easier to read and search.

ChatRecordActivity has a ButterKnife binding class that looks up R.id.net_layout with findRequiredView and stores it in `target.viewById`. The description string "field 'viewById'" names that same field, and unbind sets it back to null. Other classes have their own `viewById` field for the same view: MeetSettingActivity, ChangePhoneActivity, BindPhoneActivity and FileDoodleFragment. They fill it with findViewById and set its visibility to GONE, whatever the network state. The name only echoes the lookup call, so I'm renaming the field to `netLayout` to match the layout id.

The binding class writes to the target's field by name, so the rename in ChatRecordActivity_ViewBinding must go together with the @BindView field in ChatRecordActivity itself, which probably needs a look. The same goes for MeetFragment and its binding. I'll update the description string as well, so error messages name the right field.

Behaviour stays the same: the same id is bound and nulled in the same place. Every branch still sets the view to GONE, and I'm not changing that here. The check is that the project compiles and the screens still inflate and bind without errors.